The seller's "my bids" screen has no test showing that paging still works after a refresh. When the first load returns a short page, the list counts as finished. If more bids then appear and the tab is refreshed, scrolling to the bottom should fetch the next page. A stale end-of-list state could otherwise hide the rest of a seller's bids.

I want a test that drives this whole path against the real backend data:
- short first page
- new data arrives
- refresh on returning to the screen
- a full page shows
- a scroll loads the remaining rows

SellerTest already covers the purchase hall, bidding, the bid detail and the my-bids list for seller 3. None of those tests exercise pagination across a refresh. The my-bids tab is a fragment inside the `ViewPager` `vp_bid_list`. Its `RecyclerView` `rv_purchase_list` is backed by a `BaseRecyclerViewAdapter`. The risk is that a short first page sets some "no more data" state in the list or its load-more logic, and a later refresh doesn't clear it. Scrolling would then never request page two. I can't tell from here exactly where that flag lives, so I'll write the test against the visible result: the adapter's `dataItemList` size.

The scenario works like this. As user 3, I open `MyBidListActivity` through a full `ActivityController` so I can pause and resume it later. I reach the first tab's fragment view through the `FragmentPagerAdapter`, then wait until the list holds 2 rows, which is a short page and so the end. Next I create ten purchases through the existing `purchase` helper, alternating between two buyer ids. That helper probably switches `user.id`, so I set it back to 3 afterwards. Calling `pause().resume()` on the controller mimics coming back to the screen, which should refresh the tab. I expect exactly 10 rows then, which is probably one page. Finally I drag the list upward with synthetic `MotionEvent`s: down near the bottom, move near the top, up a second later. That should trigger load-more, and the list should reach 12.

Pausing and resuming is better than calling a refresh method directly. It goes through the same lifecycle path a user takes and doesn't tie the test to fragment internals. Simulating a real touch drag, rather than calling `scrollToPosition`, also goes through the scroll listener that probably drives load-more, which is the code under suspicion. Reading `dataItemList` as a raw `List<?>` keeps the test independent of the row type.

A few edge cases shape the assertions. The counts must be exact, so the refresh replaces rows rather than appending to them: 10 and not 12 after resuming, and 12 and not 22 after scrolling. The waits use the existing `waitFor` helper because loading is asynchronous. The `rows` reference is captured once, which assumes the adapter keeps the same list object across a refresh; if the assertions fail for that reason, that still needs a look. No production code changes here. This test pins the behaviour.